The chart value formatter does not build against the charting library's public API. It overrides methods and reads fields through short, unclear names such as a, b, c, d, f, j_2, axis.H and barEntry.d. It also submits a settings-loading task that other code no longer uses. Related chart builders and the usage overview fragment are moving to the library's real names now. The formatter needs the same treatment so the chart code compiles as one piece. Every axis, bar, stacked-bar and plain value label must keep its current prefix and text, because those labels tell the kinds apart.

The formatter extends the library's ValueFormatter and overrides five methods named a, b, c, d and f. The axis-label method checks whether the axis is a j_2 and compares its S field to j_2.a_2.LEFT to pick the left-axis format. On the other path, when AppConfig.settings is empty, it submits SettingsLoader.INSTANCE to a single-thread executor. For the X axis it bounds the value by axis.H. The bar label reads barEntry.d. These names only make sense against one particular view of the library. Nearby code such as ChartDataBuilder and LineChartDataBuilder is being moved to YAxis.AxisDependency, setHighLightColor, setColors and similar calls. So this class would be left calling members that the rest of the chart code no longer agrees on.

I map each member to its public equivalent. The overrides become getAxisLabel, getBarLabel, getBarStackedLabel and getFormattedValue. The axis check becomes instanceof YAxis with getAxisDependency() compared to YAxis.AxisDependency.LEFT. The X-axis bound becomes getAxisMaximum(), and the bar value becomes getY(). The method f delegated to d through an @Override. I keep its behaviour under the name formatAxisLabel, calling getFormattedValue, and I drop the annotation. The base class probably declares no such method under that name, so an @Override there would fail to compile. I still need to check whether any caller used it polymorphically through the base type. The simpler route of adding casts or reflection to reach the old fields is not worth it, since the builders already use the named accessors.

SettingsLoader is replaced with QueryTask.metricInstance, because the fragment now imports app.task.QueryTask as well. I still need to confirm that metricInstance is the task that fills AppConfig.settings. If it does other work, the right-axis prefix would come out wrong. The executor, the shutdown call and the future handling stay exactly as they are.

There are a few edge cases I want to keep unchanged. The X-axis branch requires the value to be at least 0 and below the int-cast maximum. If the maximum truncates to 0, no value passes, so the modulo never divides by zero and the method returns "". Inside that range the modulo has no effect, and I leave it in place. Values are truncated with an int cast before every prefix, and the left-axis path still returns early through formatLeftAxisValue.

A test should check each kind of label:
- A left YAxis goes to formatLeftAxisValue, and a right YAxis gets its prefix after settings load.
- A non-X, non-Y axis gives "AL" plus the int value.
- An X value at or above the maximum gives "".
- getBarLabel gives "BL" plus the int y value, getBarStackedLabel gives "SV_" plus the value, and getFormattedValue gives "FV_" plus the value.
- formatAxisLabel matches getFormattedValue for the same index.